When the server sets a forced-logout message, the chat screen opens a new "force logout" alert each time the polling callback runs while that message is still set. The dialogs stack on top of one another. Users should see one dialog at a time, and dismissing it should not crash.

Right now ChattingClosure13 checks whether SessionManager's getForceLogoutMessage() is non-empty. If it is, it builds and shows a fresh AlertDialog every time. Nothing records that a dialog is already open, so repeated polling callbacks pile up duplicates. I'll add an AlertDialog field on Chatting called forceLogoutDialog and assign each new dialog to it. The condition then also requires that this field is null or that the dialog is not showing. I prefer this to clearing the message in the session, because the message text may still be needed, and what "showing" means belongs to the activity. Because the check uses isShowing(), a new dialog can be shown after an earlier one was dismissed if the message is still set.

Stacked dialogs create a second problem. Each one's OK listener in Chatting$13$1$1 calls unbindService on pollingConnection. A second unbind of an already unbound connection probably throws. I'll wrap that call in a try/catch so the preference cleanup after it still runs. A test should fire the callback several times with a message set and assert that only one dialog is showing.